The web screen setup passes bare numbers to WebView calls, with comments explaining what they mean: -1 for the cache mode and 2 for the layer type. Readers have to trust the comments to know the intent. The calls should use the named Android constants, so the code explains itself and stays easy to check. Behaviour must not change.

Today WebActivity configures its WebView with settings.setCacheMode(-1) and binding.webView.setLayerType(2, null). Comments explain that -1 means WebSettings.LOAD_DEFAULT and 2 means View.LAYER_TYPE_HARDWARE. The values are correct, but the magic numbers hide the intent, and the comments could drift out of step with the code. The same clean-up is under way in other activities: bare visibility ints become View.VISIBLE, and redundant binding casts are dropped. So this screen should follow suit.

I'll use WebSettings.LOAD_DEFAULT, which is already reachable through the existing WebSettings import. I'll also import android.view.View for LAYER_TYPE_HARDWARE. The cache comment becomes unnecessary. I'll keep a short note on the layer call explaining that the null paint keeps the default layer paint, since the constant doesn't say that. These constants compile to the same values, so runtime behaviour is identical and no new test is needed. At most, a check could confirm the WebView still reports hardware layer type and default cache mode.